Two things go wrong when an action asks the user a question. A prompt that names a source of legal values but sets no picker mode breaks the form instead of showing a plain text field. And in a setVars action whose values mix a prompt answer with plain numbers, those numbers vanish once the answer comes back. Both should just work, and tests should guard them.

When the prompt form's HTML is built in OQUtil, the branch for wheel and list pickers runs once legalValueSourceId is not empty, and then calls prompt.pickerMode.equals(...) with no null check. A prompt with a source but no picker mode hits a null pointer. I want it to fall through to the text field, so I guard pickerMode against null. I don't want to default the mode, because that would turn a text prompt into a picker. In the existing prompt test I give the "who" prompt a legalValueSourceId of "places" and no picker mode, so the test exercises that path.

The second bug is in OQMacroManager.resolveMacroCommandsInObjectWithValues. The final else, for types it doesn't handle, logs a warning and leaves the result null. Null values are dropped from the copied dictionary, so an integer like party = 2 is lost when the $PROMPT(who) sibling is resolved. Passing the object through unchanged fits: numbers and booleans hold no macros. I'll update the doc comment to match. The new test runs a setVars action with both values, submits "Ann", and asserts who is "Ann" and party is still the integer 2.